Dependency lookups from the application context go through opaque helpers named h5.b_2 and v8.b_2. Their names say nothing about what they do or which graph they read. The wanted outcome is that these lookups use the standard Hilt entry-point access throughout the codebase, so readers and tooling can follow them.

ShareDataHolder's constructor currently gets its ShareDataDependencies by calling b_2.a(context, ShareDataDependencies.class) and casting the result. Nothing at the call site says what that helper does. Many other classes use the same pattern through h5.b_2 or v8.b_2: sync tasks, fragments, adapters, views and entities. The existing comment already says the dependencies come from the application context, which is what Hilt's EntryPointAccessors.fromApplication provides. So I import dagger.hilt.android.EntryPointAccessors, drop the h5.b_2 import, and call fromApplication(context, ShareDataDependencies.class). The cast and the comment about it failing stay the same. Wrapping the old helper, or keeping two mechanisms side by side, would leave the ambiguity in place.

This has to be done across every caller at once. Where the two helpers look identical, I can treat them as one. fromApplication should behave as the comment expects: it resolves from the application context and throws when the graph does not provide the interface. A test should check that ShareDataHolder still receives working dependencies with and without a signed-in user.